The media upload local data source passes database failures on through unchecked casts, with warnings suppressed on get, getById and getByIds. The casts do nothing at runtime and only change the static type, but they hide any real type mismatch from the compiler. Failures should pass through as typed values, with no casts and no suppressions, while staying the same failure object, and with successful results still mapped to mobile models.

Today each of the three read methods matches on the realm response. On success it maps the data to MediaUploadMobileModel. On failure it casts the response, typed over the realm model, to Resource of the mobile model type. The @Suppress("UNCHECKED_CAST") annotations exist only for these casts. The casts hold at runtime because of erasure and because a failure carries no data of type T. Even so, they are a blind spot: if the shape of Resource ever changes, the compiler cannot warn.

The underlying cause is probably the Resource type itself. If Resource is covariant in its type parameter and Failure is a Resource of Nothing, a smart-cast Failure is already a Resource of any T. It can then be returned as is, and the casts and suppressions can go. I prefer this to building a new Failure in each branch, because a copy would need every field carried over, would allocate for nothing, and would break identity. That fix belongs in the Resource definition. Every member of Resource and its subclasses still needs checking for whether T appears in an "in" position, which covariance would forbid. Other data sources that use the same cast pattern should be simplified too.

Tests should check that each of the three methods returns exactly the failure instance the database gave, asserting identity and not just equality. They should also check that success results are still mapped to mobile models.